The swirl screen saver canvas works, but it is hard to read because it relies on bare numbers where named meanings exist. The image anchor in paint is the literal 0x14 with a comment explaining the bits. Every stage loop exits on key code 53, and the last one on 48, so a reader has to know ASCII to see that these mean the 5 and 0 keys. The exception handling also uses fully qualified names for no reason. I want the same behaviour with self-explanatory code, so that future edits to the stages are less error-prone.

Right now paint draws the image at 0, 0 with anchor 0x14. A comment explains that this is TOP | LEFT (16 + 4). run calls runSwirls inside a try that catches java.lang.Exception and ignores it, and runSwirls is declared to throw java.lang.Exception. Each of the ten stages in runSwirls is a do/while frame loop. It copies keyCode into key, resets keyCode to 0, and repeats until key equals 53, or 48 for the final stage. After the final stage exits, P.b() runs before the application is torn down.

Nothing is broken. The trouble is that the intent lives in comments and in the reader's memory of character codes. 53 and 48 are the ITU-T keypad codes for 5 and 0. MIDP exposes them on Canvas as KEY_NUM5 and KEY_NUM0, and the anchor bits exist as Graphics.TOP and Graphics.LEFT. Since the class extends GameCanvas, these names are already part of the API the file uses. Replacing the literals with them makes each loop condition say what it means. It also lets me drop the explanatory comment in paint, because the expression documents itself. I keep the trailing comments on the loops, since they say what the key does, not what the number is.

One option is a private constant in this class for the exit key. That would add a name nobody outside knows, when the platform names already say the same thing. Another option is to fold the ten near-identical stage loops into one helper. That is a much bigger change with more risk, and it is not what is being asked. So I substitute in place, for all ten loop conditions, and leave the loop bodies alone.

The behaviour has to stay exactly the same. KEY_NUM5 is defined as 53, KEY_NUM0 as 48, TOP as 16 and LEFT as 4, so TOP | LEFT is 0x14. The values are compile-time constants and get inlined, so the bytecode comparison does not change. Canvas must resolve, which needs an import, because GameCanvas being a subclass of it does not bring the name Canvas into scope. Graphics is already imported for paint's signature. Exception resolves to java.lang.Exception through the implicit import, unless some class in this file's package or imports is also called Exception. That is worth a quick check. I also rename the catch variable from r to e to follow the usual convention. The catch still swallows everything, which I am not changing here.

No other file needs to change. The key constants are only compared in this method, and keyCode is still assigned elsewhere, probably in keyPressed. It keeps delivering raw codes, which is exactly what these constants compare against.

A test, or a manual run in an emulator, should check three things. Pressing 5 advances through the nine intermediate stages in the same order. Pressing 5 on the final stage does not end it. Pressing 0 there exits and reaches P.b(). The image should still render anchored at the top-left corner. Ideally a small assertion would also confirm that Canvas.KEY_NUM5 equals 53, Canvas.KEY_NUM0 equals 48, and Graphics.TOP | Graphics.LEFT equals 0x14.